Several test classes that extend the shared base test class each carry their own private copies of the same small helpers. These include making a short ffmpeg clip, reading a file's length through ffmpeg, waiting until a condition holds, pull-to-refresh, and finding a shown TextView by its text. The copies are drifting apart, and one file says outright that its helpers are copied from another. Each helper should have one shared definition that every test uses, so fixes and tuning happen in one place.

MediaWorkersTest has private video, duration and until helpers, with a comment saying they come from RecorderTest, and RecorderTest has the same three. FeedTest and ClipGridTest each define a two-argument until that does not assert and its own pull that reaches the swipe layout's "listener" field by reflection. ProfileTest has its own find. All these classes extend AppTest, so I am moving one copy of each into AppTest as protected static and deleting the private ones. Two until overloads can coexist there. The one-argument version polls up to 1200 times with 50 ms idles and then asserts. The two-argument version stops quietly after the given milliseconds, and callers keep the behaviour they had.

Edge cases come from the small differences between copies. ProfileTest's find returns a View and checks isShown only on the matching TextView. The shared find returns a TextView and returns null as soon as a view is not shown, so hidden subtrees are skipped. I need to confirm that ProfileTest's callers still work with that and with the narrower return type. AppTest needs the FFmpeg, Config, SwipeRefreshLayout, regex, File, BooleanSupplier and assertTrue imports. The test classes that no longer use them should drop them, for example MediaWorkersTest's BooleanSupplier, Matcher and Pattern and RecorderTest's FFmpeg. RecorderTest probably still uses Config, and the other classes may still use some of their imports, so those need a check. The check that matters is that every existing test still compiles and passes unchanged.